The category tab only really works under the "style11" layout. Under the default two-list style and under "style5", readers should get a usable page, but today they don't. Under the default style, the index should sit on the left, and the category matching the reader's gender should be chosen first, with its topics and sub-categories on the right. Under style5, every category should appear in one grid, and a topic should open its books. Across these styles, the page also has to behave sensibly in other cases:

- Offline, a previously fetched reply should be shown.
- With no reply at all, the network-failure view should appear, and its refresh should load.
- An empty category list should show the empty view.

The existing tests in CategoryTabTest only open the tab as "style11". They check the view pager in MainTypeStyle11Fragment, the detail screen reached from "仙侠", and the search button. The default style and style5 have no coverage, and I don't trust them to show the category data at all. The offline and failure paths aren't exercised for any style. So I'm filling in the pages for those two styles and pinning down all of it with tests.

For loading, I'm not writing a second request path. MainTypeStyle11Presenter already fetches the category reply and keeps it for offline use. A new MainTypePresenterImpl will own one of those and implement MainTypeStyleViewContract, so the loader's callbacks land on it. It then forwards showLoading, showView, showEmpty and the error case to a small MainTypeView interface that the two-list fragment implements. Reusing the loader means the kept-reply behaviour is identical across styles and can't drift.

The two-list page binds a linear index list and a two-column grid for details. Choosing an index entry marks it selected and asks the view to show that category's detail. Topics are placed above sub-categories unless topicHidden is "1", and that flag comes from ConfigHelper's isHideCategoryTopic. For style5 I'm writing a CategoryAdapter that takes a mixed list of index, topic and detail beans. A span-size lookup makes titles and topics fill the whole row while sub-categories take one cell each. A tapped topic opens MainTypeDetailActivity with the topic's id, so that screen doesn't need a separate entry point. The sub-category cell reuses CategoryAdapter2's holder, so cells look the same everywhere.

Several edge cases matter:
- Under the default style, only the chosen category's content should be on screen. With read preference "1", "男生" is chosen, so its "热血修仙" topic, its "仙侠" sub-category and its "4本" count show, but "奇幻" must not. After tapping "女生" the right side swaps fully, and "仙侠" disappears.
- An empty categories array must land on the empty view ("暂无内容"), not the failure view, so no "刷新" button appears.
- A failed request with nothing kept must show "网络连接失败".

For the tests, I'm adding four more cases to cover style5 and the failure, offline and empty paths. In style5, every category name, topic and sub-category is visible together, and tapping "奇幻之旅" opens a detail screen whose categoryId is "T21" and which lists its books. The offline test is the subtle one, so it runs in three steps:
1. Starting offline with nothing kept shows the failure text.
2. Going online and tapping "刷新" loads "男生" and "仙侠".
3. Then I go offline again, stop the stub server and open a fresh Screens. The kept reply must appear without the failure text. Stopping the server proves the content can't have come from a new request.

Two smaller test cases cover a stopped server under style1 and an empty "categories" array under style5.

Toggling connectivity needs a helper. Robolectric's shadow ConnectivityManager lets me set the active NetworkInfo to null for offline. Once nulled, though, the original object is gone, so I capture it the first time and restore it when going back online. I'm also importing java.util.Arrays instead of spelling out the package in each assertion, since the new tests use it heavily.